The workout model classes used by the local storage layer and the UI carry numbered names: Exercise2, WorkoutSession2 and TrainingProgram2. The suffix says nothing about what each type is, and it reads as if older versions of these types still exist. This confuses anyone who reads the storage code, the workout screens or the tests. Each type should be named for its role: an exercise inside the current session, the current workout session, and the training program assigned to the user. Behaviour and stored data must not change. Existing saved sessions and programs must keep loading after an update.

Much of the storage class works in terms of the three numbered types. getAllCurrentExercisesMarkedAsDone, getCurrentExercisesInRange and getCurrentWorkoutPhysicalActivityByPosition return Exercise2 values. They get them from parseExercise, which runs Gson over the description held in each TaskEntry. getCurrentWorkoutSession and buildSession rebuild a WorkoutSession2 from an ExerciseEntity plus its task rows. getTrainingProgram and setTrainingProgram read and write a TrainingProgram2 held in a RawBlobEntry. updateCurrentWorkoutSession, updateCurrentExercise and syncCurrentExercises take the same types as input. Nothing about these types is wrong. The trouble is only in the names: a reader cannot tell that Exercise2 is a per-session exercise row, and not the catalogue Exercise imported next to it.

I am renaming the classes themselves and every place that refers to them. Exercise2 becomes SessionExercise, WorkoutSession2 becomes CurrentWorkoutSession, and TrainingProgram2 becomes AssignedTrainingProgram. I considered keeping the old names as deprecated subclasses so that callers could move over gradually. Java has no type aliases, though. A subclass would also be a second type that Gson could be asked to build, and the chaining setters on the session class return the concrete type. Callers would then get a mix of old and new types. The callers all live in this codebase, so a clean rename everywhere is simpler and leaves nothing behind.

The main risk is persisted data. The session is written with JsonConverter.toJson after its exercises are set aside. Each exercise is written by serializeExercise through Gson, and the program is stored as a blob. As far as I can tell, plain Gson writes only field names and SerializedName keys, never the class name. The session class keeps its SerializedName keys, such as "exercises" and "workoutSessionId", and only the field's element type changes. Rows saved before the update should therefore still parse into the renamed types. I still want to check that JsonConverter and the program blob path don't depend on a type adapter or registry keyed by class name. I also need to confirm what resolveDefinition on ExerciseEntity now returns, because buildSession assigns its result straight to the session type.

The existing behaviour must carry over exactly. parseExercise still returns null when the JSON can't be parsed. getAllCurrentExercisesMarkedAsDone still skips such nulls, while the range and session readers still add them as they are. buildSession still turns the whole session into null on any exception, for example a non-numeric idcr. The "<sessionId>_<position>" key scheme in syncCurrentExercises is untouched. The rule that unsynched local entries win over incoming ones is untouched too.

Beyond this file, the model class files move to their new names. Their internal references change as well, for example the exercises list and the setter return types in the session class. Every consumer must follow: WorkoutPhysicalActivityFragment has its programInfo and programSettings fields, the LoadResult holder and the local exercise variables. The proxies test builds sessions and programs through Gson and the chaining setters. Other users of model2 probably reference these types as well, and the compiler will point out any that I miss.

The test should pin down that nothing has changed for the user. Saving a session through updateCurrentWorkoutSession with two exercises must read back the same idCr, name and exercise count. The stored rows must still come back as the expected Realm proxy classes. Setting two programs one after another must leave only the second, so getTrainingProgram returns "Strength". Ideally a test would also load JSON written in the old shape and confirm it parses into the renamed types.